If the player leaves the soccer juggle game screen during the 3-2-1-GO countdown, the countdown keeps ticking after the view is gone. Its callbacks can then touch a destroyed view and crash the app or misbehave. The countdown should stop once the screen's view is torn down.

Right now the countdown is an anonymous CountDownTimer(4100, 1000) that gets started and then dropped. Nothing keeps a reference to it, so nothing can stop it. If the user navigates away or the view is recreated mid-countdown, onTick keeps firing. It probably updates the UI through binding, and once the view is destroyed those calls can hit a dead view or a null binding. To fix this, I'll keep the timer in a nullable countDownTimer field on the fragment. In a new onDestroyView override, I'll cancel it and clear the field before calling super. I'm choosing onDestroyView over onPause because the existing onResume only resumes sound and does not restart the countdown, so cancelling on pause would leave the game stuck. I'm choosing it over onDestroy because the view, and probably the binding, is gone by then.

Cancelling a timer that has already finished does nothing harmful. Clearing the field also stops the fragment from holding onto a timer for a view that no longer exists. If the countdown code can run again on the same fragment, the assignment replaces the old reference, so it's worth checking whether an earlier timer could still be running at that point. A test should leave the screen mid-countdown, check that no tick reaches the UI afterward, and check that no crash happens.